The pickup routing settings from the app config are modelled under the name "TalbeTia". That name is unclear and says nothing about what the settings control. I want the domain entity, the DTO and the mapper renamed so they read as ride routing configuration. The behaviour must not change: the server field name stays the same, and the disabled fallback stays the same when the field is absent.

The app config mapping reads the optional `talbeTia` DTO field. It converts the field with `toTalbeTia()`, and if the field is null it falls back to `TalbeTiaConfig.default`, which is `enable = false` with null deviation and congestion theme. The data class already carries the doc comment "Pickup Routing Configuration", so the type name itself is the only confusing part. I rename the entity to `RideRoutingConfig`, the DTO to `RideRoutingConfigDto` and the mapper to `toRideRouting()`. Then I update the imports and the `AppConfigDto.toAppConfig()` call site here.

I keep the `talbeTia` property names on `AppConfig` and `AppConfigDto` on purpose. The `@SerializedName("talbeTia")` key has to match what the server sends. Renaming the Kotlin properties would also touch every consumer, and that can come later. The entity file moves as part of the rename. Other callers that reference the old type names still need a search to catch them, probably in presentation code that reads `appConfig.talbeTia`. A mapping test should cover two cases. A null `talbeTia` should give `RideRoutingConfig.default` with `enable` false. A populated DTO should carry `enable`, `driverDeviationFromRoute` and `congestionTheme` through unchanged. That shows the rename did not change how the config is parsed.